In SDKClass, the QuickSDK switch-account notifier is held in a local variable whose name is misspelled and calls it a "listener". Its siblings are named after their notifier types. The name should be spelled correctly and match that pattern, so the setup code reads consistently and is easier to search.

Inside SDKClass, the QuickSDK setup builds one anonymous notifier per event type and then chains them onto QuickSDK.getInstance() before calling init. The other locals are initNotifier, loginNotifier, logoutNotifier, payNotifier and exitNotifier. The switch-account one is called swichaccountListener. It misspells "switch", drops the camel case and says "Listener" even though its type is SwitchAccountNotifier. Behavior is fine; only the name is off.

I'll rename it to switchAccountNotifier so it follows the same naming pattern as the others. It is a method-local variable, so the only other place to touch is its use in the setSwitchAccountNotifier call in the same chain. No other file can reference it, and the order and behavior of the chain stay the same. There is nothing new for a test to pin down. Compiling is enough to confirm no reference to the old name is left.